On a phone with no Bluetooth hardware, creating the Bluetooth scanner does not fail cleanly. The system hands back no adapter, and later Bluetooth calls fail on it. The app should report such a device as not supporting Bluetooth, the same way it treats phones below API 18, so the caller can handle it.

Right now the constructor fetches the BluetoothManager and throws BlueToothNotSupportException only when Build.VERSION.SDK_INT is below 18. After that it stores bluetoothManager.getAdapter() in mBluetoothAdapter without any check. A device with no Bluetooth radio returns null there, so the field ends up null, and the first call on it later probably fails with a NullPointerException far from the real cause. I could add a null check at each place the adapter is used. It is cleaner to fold the condition into the existing version check, because callers probably already catch BlueToothNotSupportException for old phones. The `||` short-circuits, so on API below 18 getAdapter() is never reached. I should still check whether getSystemService can itself return null on some devices.

A test should cover both sides. A device with no adapter should get the exception when the scanner is built. The normal path also needs to keep working. The companion SignTest probably covers that second part: it enables FEATURE_BLUETOOTH_LE, takes the default adapter, and drives the beacon sign-in flow through BluetoothScanner.